The console GUI tests fake navigator commands by hand-building ActionEvents and passing them straight to the explorer's or plug-in's actionPerformed. That skips the real toolbar buttons and menu items. Tests should press the actual controls so they exercise what a user clicks.

Right now `press` in JSConsoleQueryGroupTest builds an ActionEvent with the console as source and the command string ("Properties", "Delete"). It sends that to `StandInConsole.explorer().actionPerformed` inside `invokeAndWait`. That only proves the explorer handles the command string. It does not prove the toolbar button exists, is enabled, or is wired to that command. Other tests do the same with fake JMenuItems, for example for "NewResAvail" and "QueryPlan".

I am routing all of them through `StandInConsole` helpers instead: `button(command)` for the toolbar and `selected(command)` for the Selected menu. Each helper probably locates the real control and clicks it on the EDT. Because the helper does the EDT hop itself, `press` becomes a single call, and the `ActionEvent` import goes away. I still need to check that `button` fails clearly when no enabled button carries that command. Otherwise a test could pass silently. The tests then pin down that the Properties and Delete buttons open or act on the selected query group.